The pull-to-close layout on the image preview screen drags its content through a home-grown drag helper and callback pair. We would rather not keep that code. The layout should use the standard AndroidX drag helper, so that pulling a preview down or sideways to dismiss it follows the platform's tested behaviour. The gesture should feel exactly as it does now. A drag still starts only after the same enlarged slop. Letting go inside the thresholds slides the image back home, and letting go past them slides it off the right or bottom edge.

Today `PullBackLayout` builds a `DragHelper` with a `DragCallback` that extends `DragHelperCallback`. It then multiplies the helper's `touchSlop` field by 8 so a drag starts less eagerly. The layout keeps its own unscaled `touchSlop` for direction locking, and that stays separate. `computeScroll` keeps posting animation frames while `continueSettling()` returns true. On release, the callback picks a travel threshold: a fling faster than `minFlingVelocity` needs only height/32 or width/32 of travel, and a slower release needs height/4 or width/4. Within both thresholds, `smoothSlideViewTo(0, 0)` sends the child back. Past them, it slides to the width or the height, depending on the locked `Orientation`.

I want the AndroidX `ViewDragHelper` in place of the custom helper. Keeping a parallel copy of a library class means owning its bugs. The helper is only used through a small surface, and that surface maps almost one to one onto `ViewDragHelper` and `ViewDragHelper.Callback`.

The slop is the subtle part. `ViewDragHelper` has no writable slop field, but `ViewDragHelper.create(parent, sensitivity, cb)` divides the slop by the sensitivity. A sensitivity of 1/8 therefore gives the same eightfold slop as the old multiplication, and I'll keep the comment explaining why it is larger. The other mappings are mechanical. `continueSettling` takes a `deferCallbacks` argument. Passing true is the usual choice from `computeScroll`, since the idle-state change is then posted rather than fired mid-draw. The clamp callbacks gain a `dx`/`dy` argument and `onViewPositionChanged` gains `dx, dy`. The existing bodies ignore these extra arguments, so the clamping stays as it is: horizontal always returns 0, and vertical has a floor of 0 after a vertical lock.

For the slide I could use `smoothSlideViewTo(child, x, y)`, which is the closest match by name. However, this slide always happens from `onViewReleased` on the view being dragged. `settleCapturedViewAt(x, y)` is the library's method for exactly that case, and it also carries the release velocity into the settle animation. It throws if called outside `onViewReleased`, and every call site is inside that callback, so this is fine. It returns a boolean like the old method, so the `postInvalidateOnAnimation` checks read the same. The direction-NONE path still slides nothing and still posts the task.

I still need to check the rest of the layout and callback against the new types. That means `tryCaptureView`, any drag-range overrides, and wherever `shouldInterceptTouchEvent`, `processTouchEvent` or `abort` are called on the helper. Their names or signatures probably match, but I'll confirm each one. The module also needs the `androidx.customview` dependency, which is probably already pulled in transitively through other AndroidX libraries. The new preview binding exposes `PullBackLayout` as both root and `photoView`, so the public `dragHelper` field's type change could reach other callers. Any code that touched `DragHelper` directly needs a look. The old `DragHelper` classes may become unused afterwards.

A test should pin down four things. First, a drag shorter than eight times the scaled system slop does not capture the child, and a longer one does. Second, releasing slowly below height/4 settles the child back to 0,0. Third, a fast fling needs only height/32, and releasing past the threshold with a vertical lock ends with the child's top at the layout's height, or its left at the width for a horizontal lock. Fourth, `computeScroll` stops requesting frames once settling completes.